The files-and-media test shows two things that the test host cannot really play. The clip test only checks that a clip is listed, not that a real video was written. The screen-share test proves nothing useful: it ends in the "aux failed" toast because no screen capture is available. I want both paths to run end to end. A clip recorded for a known time should hold the expected number of frames. Screen sharing should start, send frames on the aux stream, and show the floating window over the home screen. Tapping the window should return to the meeting, and stopping the share should close everything cleanly.

Today `FilesMediaTest` records a clip by clicking `photo_video_ib_record` twice with nothing in between. It asserts only that the record button hid the camera button and that the grid now has two entries. What the recorder wrote is never opened. The screen-share half is worse. It sets the overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, pulls the capture-for-result intent off `vcs`, and throws away the system's consent activity. It answers RESULT_OK with an empty Intent and then asserts the `aux_failed` toast, `ToggleAction.STOP` and a closed H.239 channel. So the test pins down the failure that happens because Robolectric hands out no MediaProjection. It does not pin down the feature.

The cause is in the environment, not in the app. Robolectric's `MediaRecorder` keeps its settings and writes nothing, and there are no virtual displays or image readers that produce frames. I could stub the projection inside the app or add a test-only path. But then the test would exercise something other than the code that ships. I would rather have the device play its part. That means shadows for the recorder, the virtual displays, the image readers and their images, plus an H.264 encoder, so the app's own capture and encode path runs unchanged. These go on the class `@Config` next to `RealSleep`, and `@GraphicsMode(NATIVE)` is needed so drawing the screen into a bitmap yields real pixels rather than nothing.

For the clip, I let the host run 100 ms between start and stop. The recorder then has frame times to fill. The test lists the `.mp4` files in `GRID_TMP_DIR`, expects exactly one, and parses it with mp4parser's `MovieCreator`. It asserts that the first track holds 3 samples, which matches 30 frames a second over that window. If the count turns out to be off by one, the cause is probably where the recorder places the first and last frame times. That is worth fixing there rather than loosening the assertion.

For the share, the overlay grant and the capture consent should go through the host the way a user would, with `host.allowOverlay()` and `host.consentToCapture()`. They replace the manual intent juggling, so the `ShadowSettings` import goes away. The floating window probably lives in a service. So `AppHost.follow()` now also starts and stops services, and destroys those that stop themselves. Otherwise the window and the capture would never come up or go down. After consent I expect the `aux_start` toast and `ToggleAction.START`. Then `host.awaitHome()` should show that the meeting went to the background, the first overlay should be shown, and `Absphone.getInstance().h264Frames(1)` should reach at least 2. Index 1 is probably the aux channel. Frames arrive from a capture thread, so this needs `host.await` and not a single check.

Coming back matters too. `host.tapOverlay("float_window_iv_aux")` must return the very same `vcs` instance, not a fresh meeting activity. Then `menu_aux_stop` should give `aux_stop`, `ToggleAction.STOP`, and no capture left running according to `host.capturing()`. The window may close asynchronously as its service stops, so I wait for `host.overlays()` to become empty rather than asserting it at once.

I also update the class comment to say that the screen is shared rather than merely asked for. The earlier `assertFalse(getH239ChannelOpenStatus())` no longer fits, and the frame count replaces it as evidence that the stream carried data.